In the logic-in-pictures levels, solving a puzzle saves the unlock, but the Next button on that same screen stays inert until the level is reopened. Players expect to move straight on after a solve. Next should open the following level as soon as it is unlocked.

In onCreate, the level screen reads LevelLogPic from the "Save2" preferences once into the final levelLogPic, with a default of 1. The Next listener then tests that snapshot with levelLogPic > 14. A solve on this screen writes a higher value to the store, but the snapshot never changes, so Next does nothing until the activity is recreated. The fix is to have the Next handler read pref.getInt("LevelLogPic", 1) on every tap. I am not reloading the snapshot after the answer is saved. The answer handler still relies on levelLogPic, probably to guard the write, and it should keep the value from creation.

Because pref is a local used inside an anonymous listener, it has to be effectively final. I should check that it compiles as it is. The comment over the snapshot also has to stop saying that Next uses it. The other level screens have the same pattern and need the same edit. A test should solve level 14, tap Next without reopening, and confirm that level 15 opens. On a fresh store, where the read gives 1, Next should stay inert.